The screenshot dialog no longer builds against the project's shared extension helpers. It still calls the old names for converting the WebView's content height from dp to pixels, for showing the low-memory message, and for writing the captured bitmap to disk. Those helpers have been renamed or merged across the app, and other screens are moving to the new names too. The dialog should compile again and keep working as it does now: full-page capture at the right pixel height, the same out-of-memory refusal message, and the same save-and-verify flow.

The long-screenshot path in ScreenShot first estimates the memory it needs. That estimate is the WebView width times contentHeight converted from dp to pixels through `toPixels()`, times 4 bytes. If that figure times 2.8 exceeds the heap headroom, it shows "图片太大，内存不足，无法完成截屏" through `showTip`, calls `postInvalidate()` on the WebView and gives up. Otherwise it creates an RGB_565 bitmap of width × converted height, draws into it, and later saves it with `saveBitmapToLocal(saveDir, fileName)`. Success is judged by the file existing afterwards. The shared ext package has renamed these helpers, so all four call sites, and their imports, point at names that are going away.

The fix is to switch to the current helpers rather than keep local copies or aliases. Height conversion becomes `dpToPxFloat()`, and the save becomes `sava2local`. For the message I use `showToast`, which the file already imports and uses elsewhere, so no separate tip helper is needed. Other screens are making the same move. ViewPictureActivity switches to `sava2local` and `getFileName`, ReNameDownloadDialog to `getFileName`, and SharkBrowser, WebPageFinder and BrowserTab switch to the renamed animation, dp and screen helpers. Keeping ScreenShot on the old names would leave it the only holdout. The `showTip` import drops out, and `dpToPxFloat` and `sava2local` come in.

The conversion needs care despite its name. The same call feeds `BigInteger.valueOf(... .toLong())` and is passed directly as the height argument of `Bitmap.createBitmap`, so whichever overload resolves on a Float receiver here must give a value that works as an Int. That needs a look before I rely on it. BrowserTab imports a `dpToPxFloat` from a different package for `canvas.translate`, so I must make sure the import here picks the extension form. I also want the conversion to scale exactly as `toPixels()` did. Otherwise the memory estimate and the bitmap height would drift, and the 2.8 safety factor would no longer mean the same thing. I leave the estimate, the threshold and the `postInvalidate()` restore alone.

A check should confirm several things. A long page captures at full pixel height with nothing cut off at the bottom. A page large enough to trip the estimate shows the same message text and does not create a bitmap. A normal capture writes a file at `filePath`, so `saveFile.exists()` still reports success.